In a city's photo grid, scrolling fast can leave a cell showing the wrong picture. If a cell is reused for a photo that is still downloading and then returns to its own photo before that download ends, the late photo lands on the cell anyway and covers the right one. Each cell should keep showing its own photo, however quickly the grid is scrolled, because a wrong picture under a place misleads the user.

The online city grid probably starts an asynchronous load each time a cell is bound and writes the result straight into the cell's `acountry_img` background when the load finishes. It does not check whether the holder still belongs to the position that asked. A fast scroll down and back binds one holder to position 9 and then to 0. The load for 9 can finish last and overwrite the photo of position 0. The progress bar `country_row_progressBar` hides as usual, so nothing shows that the image is stale. This still needs a look in the adapter.

I would rather drop stale results than try to cancel loads. When a load finishes, it should apply its bitmap only if the holder is still bound to the item that requested it. Cancelling depends on the loader supporting it, and a result can still arrive late. Clearing the image on every bind alone does not help, because the late write comes after the bind. The offline adapter has a related flaw: its video thumbnail path uses `setImageBitmap` while every other path sets the background. A recycled cell can therefore keep an old foreground image, so that path should set the background too.

The new test waits for the first cell's progress bar to go, records its background bitmap, and rebinds the holder to 9 and back to 0. It then lets 2000 ms pass and asserts with `assertSame` that the same bitmap object is still shown. That also requires rebinding to a cell's own position to keep or reuse the photo it already has, not swap in a freshly decoded copy.